On a first start, opening the home tab can crash. At that point the signed-in user's record may not be stored locally yet, so reading the hometown code fails. The home tab should open anyway and choose its site from the signed-in user's hometown.

In initView, HomeFragmentSecond picks the site code. It tries the cached code in the "CURRENTCODE" CommonSp under the user's id, then falls back to the user's hometown code. To get that hometown it asks UserDao.getInstance().getUserByUserId(...) and calls getHometownCode() on the result with no null check. On a first start the user's row probably isn't written to the local database yet, so the lookup likely returns null and the fragment throws before it ever reaches the code fallback. The signed-in user object from coreManager.getSelf() is already used here for the id, and it carries its own hometown code. I read it from there rather than null-guarding the DAO call, because a guard would silently drop a hometown that is actually known. If the signed-in user has no hometown and no code is cached, userCode is empty and the existing ordering still leaves code as "". I'll update the comment to say this.

A test should build MainActivity and check that the home tab loads and shows the site serving the hometown. It should also check that an EnvenCode event switches the tab to another site.